In the generated-style Kotlin for SearchBlackbookQuery, the parsing code passes readers into lambdas under the opaque parameter name `reader1`. This happens once where `Data` reads its `searchResults` object, and in each of the several `Fragments.invoke` functions that read the `BlackbookSearchEntryFragment`. The name says nothing about what the reader is scoped to, and it sits right beside the outer `reader`, which makes the nested parsing easy to misread. I want these lambda parameters to have names that say whether they read a nested object or a fragment. Parsing behaviour must not change.

Today `Data.invoke(reader: ResponseReader)` calls `reader.readObject<SearchResults>(RESPONSE_FIELDS[0])` with a lambda whose parameter is `reader1`, and it forwards that to `SearchResults.invoke`. Each of the per-type `Fragments` companions has its own `invoke(reader: ResponseReader)`, and in each one `reader.readFragment<BlackbookSearchEntryFragment>(RESPONSE_FIELDS[0])` takes a lambda that names its parameter `reader1` and builds `BlackbookSearchEntryFragment(reader1)`. The result is force-unwrapped with `!!`. The logic is fine. The only problem is that `reader1` reads like a typo or a counter next to `reader`, and nothing tells the reader which scope it belongs to.

I'll give each lambda parameter a name that matches the call that supplies it. In the `readObject` lambda it becomes `objectReader`, and in every `readFragment` lambda it becomes `fragmentReader`. I considered using the implicit `it` instead. That would work, but it hides what is being passed in a file that already juggles an outer `reader`, so an explicit, descriptive name is clearer. I also considered reusing `reader` itself. That would shadow the outer parameter and probably trigger a compiler warning, and it makes the code harder to follow, not easier.

The change is purely a rename local to each lambda. Every `reader1` appears only as the lambda parameter and inside that lambda's one-line body, so I need to change both places consistently in each occurrence. There is the `Data` one plus the five `Fragments` companions I'm touching. The `RESPONSE_FIELDS[0]` indices stay as they are, and so do the explicit type arguments, the `!!` on the fragment result, and the calls to `SearchResults.invoke` and the `BlackbookSearchEntryFragment` constructor. Other `reader1` lambdas may exist elsewhere in this file, for example in list or nested-object readers. I should search for them so the naming is uniform, and confirm nothing else refers to the name.

There are no behavioural edge cases, because lambda parameter names are not part of any API and are invisible to callers. One thing to watch is that none of these lambdas sits inside another lambda that already declares `objectReader` or `fragmentReader`. That would introduce shadowing. From the structure here each lambda is a single level deep inside an `invoke`, so that should be fine, but a compile will confirm it. If this file is regenerated by a tool at some point, the names could revert. Whether that applies to this project still needs a look.

For testing, the existing parsing behaviour is what should be pinned down. A test that feeds a canned response for the search query should check that `Data.searchResults` is populated and that each result variant's `fragments.blackbookSearchEntryFragment` is non-null and carries the expected fields. Running that before and after the rename should give identical results, and a clean compile without new shadowing warnings is the other check.